Several of our abstract binding classes, the error view binding among them, can't be created directly from a LayoutInflater. Callers have to know the layout ID and call into DataBindingUtil themselves. Each binding should be inflatable from itself with the usual inflater, parent and attach-to-root arguments, like standard generated bindings.

ErrorViewBinding is currently an abstract ViewDataBinding holding the action button, image, message, title and root ConstraintLayout, all assigned in its constructor. It has no way to build itself, so every caller must know which layout backs it and call inflation machinery directly. That couples call sites to layout IDs and makes it easy to pair a binding with the wrong layout. The same gap exists across the sibling bindings in this package, each tied to its own layout, such as bullet_text_view, favorite_list and location_header_view. So this is a set of matching edits across the package rather than a one-off.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.generic_error_view and DataBindingUtil.getDefaultComponent(). That mirrors the shape generated bindings expose, so callers can pass a null parent or attachToRoot false as usual. The import of com.app.tgtg.R must resolve from this package. A test should inflate the view and check that an ErrorViewBinding comes back with non-null errorTitle, errorMessage and contentLayout. That confirms the layout ID matches this class.